Loading wallpaper and theme packages is fragile when a package is malformed. A wallpaper zip without description.xml blows up instead of being skipped. A description that fails to parse still produces a wallpaper item built from nothing. A non-numeric Engine value throws out of the parser to the caller. Packages listing several languages also appear to lose entries. I want malformed packages to yield no item, consistent with how theme items already behave, and every listed language to be read. The app should keep working when users install broken or hand-edited packages.

Right now loadWallpaperFromZip looks up description.xml and passes the result straight to getInputStream, even when getEntry returns null. Its own doc comment admits there is no required-entry check, unlike loadThemeFromZip. readWallpaperItem then wraps whatever readDescription returns in a WallpaperItem, so a null description still becomes an item. readDescription catches XML and IO errors and returns null, but its doc says a non-numeric Engine value makes parseInt throw NumberFormatException, which nothing there catches. The fix is local. I return null early when the entry is missing. I build the item only when the description is non-null, which matches readThemeItem. I add a NumberFormatException catch that logs and nulls the description, the same way the other two catches do. I prefer that catch over validating Engine before parsing, because the doc already promises "null on error, never partial", and one catch keeps that promise without duplicating parse logic. The doc comments change along with the behaviour.

The language reader is the subtler part. When it hits the closing Language tag, it advances the parser with parser.next() and then returns the entry. The caller probably advances again before looking for the next start tag. If so, the extra step skips an event, and in compact XML that can swallow the next Language start tag. Later languages would then go missing. I drop the advance there and leave the closing-Languages branch alone. I still need to check how the caller loops, to be sure it does advance past the end tag and does not spin on it.

Other callers of loadWallpaperFromZip and readWallpaperItem probably already null-check, since the method could already return null on exceptions. That is worth confirming. Tests should cover a wallpaper zip without description.xml returning null, an unparseable description giving no item, Engine set to text giving null rather than throwing, and a description with two or three adjacent Language entries, with and without whitespace between them, all coming back.